The attendance detail screen hides the map icons for clock-in and clock-out with a bare `8` in `setVisibility`. Readers have to know that 8 means "gone". Use the named visibility constants instead, matching the cleanup in the search activities, with no change in behaviour.

In KaoQinXiangQingActivity, when the intent has no "shangDiZhi" or "xiaDiZhi" address, the matching map ImageView (shangDiTuPic or xiaDiTuPic) gets setVisibility(8). Otherwise it gets a click listener. The 8 is View.GONE, but the literal hides that, and a reader could confuse it with INVISIBLE. The search activities are getting the same cleanup, where a comment had been explaining 0 and 8. Naming the constant is the real fix; another comment would be a workaround.

View is already used in this file for View.OnClickListener, so View.GONE needs no new import. Only the two empty-address branches change. The StringUtils.isEmpty checks and the listener branches stay as they are. Behaviour is the same because the constant's value is the same. A quick check is enough: with an empty address the icon is gone, and with a non-empty one it is shown and clickable.